The points history screen groups entries under month headers, but it treats months from different years as the same month. For example, once January of one year has a header, January of another year gets no header of its own, and its entries appear under the wrong heading. Each distinct year-and-month should get its own header, and paging should stay correct across year boundaries.

Today the section-building loop turns each `MonthPoints` into a month number with `DateFormatter.getMonthOfDate(monthPoints.getMonth())`. It checks that integer against `fragment.loadedMonths` to decide whether to emit a `SectionPoints` header. Because only the month number is kept, a list that covers more than twelve months collides. When a later page brings in the same calendar month from another year, `contains` returns true, the header is skipped, and its flow rows hang under the earlier header. The same list is also used to convert the row count back into an item count for paging, so a lost header skews that count too.

The simplest key that tells years apart is the value the header itself displays: `monthPoints.getMonth()`, which is already passed to `setMonth`. I change `loadedMonths` to a `List<String>` and store and compare that raw value. This removes the `DateFormatter` import, and I avoid building a composite year-month integer. I assume the month string is consistently formatted and includes the year, which probably holds, but it needs a check against the API. Other readers of `loadedMonths` also need a look, since its element type changes. A test should pin down that two pages holding the same month in different years produce two headers, and that a repeated identical month across pages still produces only one.